The sentence/segment relation panel never shows "No Main Focus Selected". When no main focus exists, or when the focus is cleared, the view keeps showing the old relation or nothing at all. It should always show the no-focus message so users can tell that nothing is selected.

In operation 0 the module fills displayTextList with "No Main Focus Selected" and sets attribute[0] to 10, then breaks without storing either array. Its other paths probably store their results, so these local values are dropped and never reach the visualization. That mattered little while the base setData* methods were empty stubs. Now MiningModule keeps stored data by type and index and hands it to the panel, so the no-focus case has to store its data too. I store it at the same indices I expect the normal path uses: the string array at 1 and the int array at 2. I still need to confirm those indices match.

In the focus operation, a segment focus wins. The sentence focus is queried only when there is no segment focus. If that query also returns a negative focusObject, nothing resets segmentMode or sentenceMode, so stale modes from an earlier focus can stay set. I will clear both flags in that case and call miningOperations(0), which reuses the existing message rather than building a second one. A test should clear every focus after a sentence was focused and check that both modes are false and that the stored data holds the no-focus text with attribute 10.